The friend-request callback posts its results to a handler field called handler30. That name tells a reader nothing, and a sibling callback uses yet another name, requestHandler. The activity's main handler should have a single plain name, handler, so the callbacks read the same way.

FriendRequestCallback currently posts FriendRequestErrorTask from onError and FriendRequestSuccessTask from onSuccess to activity.handler30. The comment explains that both outcomes go to that handler so the UI work runs on its thread and not on the network callback's thread. The odd name is the only problem; the posting behaviour itself is correct and should stay as it is. The other friend-request callback is getting the same rename, from requestHandler to handler, so both end up naming the field the same way.

I am renaming the field rather than adding a second alias. An alias would leave two names for one handler, which is the confusion I want to remove. The activity's field declaration and every other reference to handler30 need to change along with it, and I still need to search the project for them. Updating the comment keeps it matching the code. Nothing changes at runtime, so a test only needs to pin down that each outcome still reaches the activity's handler and runs there.